The player controller's method names do not match what the methods do. In the mini playing window, the play/pause, next and previous buttons read as if they stop playback or query state, when they actually toggle and skip tracks. That makes the handlers misleading and easy to break. The names should describe the actions.

Today the mini window's play/pause button calls `stop()`, and that call actually toggles playback. The next button calls `isPlaying()` and shows `lastSongMessage` on false, and the comment above it already says "A false result from playNext". The previous button calls `isPaused()` and shows `firstSongMessage` on false. The behaviour is right but the names lie. The same mismatch runs through `PlaybackController`, `PlayerController` and `PlayerEngine`: `playNext()` really releases, `hasNext()` really reports playing, `skipTo` seeks by milliseconds, and `getPlayState` returns the duration. I'd rather rename the whole set consistently to `togglePlay`, `playNext`, `playPrevious`, `isPlaying`, `release`, `seekTo` and `getDuration` than add aliases, which would leave the misleading names in place.

This listener only needs its three call sites updated. The early returns before each call stay as they are. The notification and media-button receivers, the engine's internal calls and `DDService.getPlayerManager` have to follow too, and any remaining callers still need a check. A test should confirm that play/pause toggles, and that next at the last track and previous at the first track still show their toasts.